In the adapter upload code, two locals are single-use holders for the application image path: one string named path, the other appImagePath. Each exists only to be used once on the next line. Fold them away so this reads like the rest of the adapter code, with no change in behaviour.

Two locals do nothing. Inside the locked upload block, I read bcp.appImagePath() into path, then build a File from it. In the process-command setup, I read the same call into appImagePath and add it to pb.command(). Neither variable is used again, so I can put the call straight into the File constructor and the add call. The calls happen in the same order as before, so nothing changes. The neighbouring cleanups in CaptureThread and JlinkPreferencePage are the same kind of inlining, so this keeps the style consistent.

I am leaving bootImagePath as a local. It feeds the optional boot-image handling that comes after, and inlining it would probably mean calling bcp.bootImagePath() more than once. No new tests are needed. The existing upload tests should still show that the application image path is added to the command before the optional boot image.